The global flag that turns game sounds on or off is called `M.setValue`. The name says nothing about what it controls. Next to it sits `BgsetValue`, and it is easy to confuse the two or misread the pause and options menu code that toggles the flag. Please give it a name that states it means "sound is on". Behaviour, default and menus should stay exactly as they are.

Right now `M.setValue` is a public static boolean that starts as true. Several places use it. In `Game`, the pause and options screens draw `mImg_Cross` over the sound icon when it is false, and touch handling flips it when sound is the selected item. In `Main`, key handling flips it in the same menus, and `SoundPlay` and the looping sound method only call `mp3player[sound].start()` when it is true. So it really is a "sound enabled" switch, but its name hides that. A reader also has to work out how it differs from `BgsetValue`, whose purpose I still need to check. I'll rename it to `soundOn`. That reads naturally in `if(!M.soundOn)` and `M.soundOn = !M.soundOn`. I'm leaving `BgsetValue` alone to keep the scope narrow.

Because the field is public and static, every reference has to move with it, or the build breaks. That means the two draw checks and two toggles in `Game`, the two toggles and two playback guards in `Main`, and the assertions in `ArcadeTest` and `MenuTest`. The default stays true and the logic doesn't change, so no edge cases shift. The existing tests already cover this: a tap or FIRE on the sound entry should flip the flag to false and then back to true. They only need to refer to the new name.